The new-PIN creation helper builds its validators with argument names the validators do not accept. It passes a generic `message` to `LengthTextValidator` and `initialState` to `ChainTextValidator`, so it does not build against the current validator API. The PIN, note, operator and email fields should keep their limits of 16, 30, 30 and 50 characters, showing the max-length warning as a non-blocking hint. The note field should still start out initialized.

Right now `CreateNewPinHelper` calls `LengthTextValidator(message = …, maxLength = …)`, but the validator has no `message` parameter. Its texts are split by role, and the length validator is moving to separate `minLengthText` and `maxLengthErrorText`, plus `hintMessage`. The chain's starting result is named `initialResult`, not `initialState`. These calls also rely on passing validators as a plain argument list rather than an array, so that form of the chain has to exist alongside the array constructor. Other callers and the tests move to the same names.

I need to choose which slot the warning text goes into. `getMaxLengthWarningMessage` reads as a warning, so I pass it as `hintMessage` and leave `maxLengthErrorText` empty. With an empty max error text, the validator already treats reaching `maxLength` as crossing the limit. That should produce a hint rather than an error, so typing the 16th PIN character shows the warning and does not block.

Routing it through `maxLengthErrorText` instead would make it an error, and only above the limit. The note chain keeps `ValidatorResult.Initialized` as its starting result, and the other chains rely on the default.

A test should pin down a few things. A 15-character PIN should be Success, and a 16-character one should give a Hint carrying the warning text. The note field should still report Required when empty.